Callers that build analytics events through ActionReporter's EventBuilder have to call build() and then send() on the result. They also have no direct way to record where an event came from, or a second tag, other than assembling the extras by hand. Building and sending should be one step, and tagging the source should be simple.

Right now EventBuilder only produces an ActionReporter through build(), and the caller must call send() on that. AnalyticsReporter's createEvent probably returns a partly filled builder for call sites to finish, so they want a single send() on the builder itself. Setting a source tag today means creating a ContentValues and passing it through setExtras, which would replace any extras already set. So I want setters that add to the builder's extras instead of replacing them.

I'll add send(), which builds and then sends. I'll add setSourceTag and setExtraTag, which put "sourceTag" and "extraTag" through a small private putExtra helper. That helper creates the extras lazily when they are null, so the tags work whether or not setExtras was called first. The order matters: calling setExtras after a tag still overwrites the tag. A test should check that a tag put after setExtras keeps the existing values, such as "position", and that a tag alone still produces extras.